When the dialog that asks for a playlist name is closed with the back button or a tap outside it, the soft keyboard stays open over the playlist screen. The user then has to dismiss it by hand. Closing the name dialog in any way should leave no keyboard behind. This part of the app should also keep working with the renamed popup-menu and list-refresh calls used elsewhere.

The playlist fragment shows a name dialog through getParentFragmentManager() under the tag "askPlaylistName". Typing in it brings up the IME. When the dialog closes through its own buttons, that flow probably handles the keyboard. Back or an outside tap only dismisses the dialog, and nothing hides the input window. I'll add a public final onDialogDismissed method on the fragment. It gets the InputMethodManager from rootView's context and calls hideSoftInputFromWindow with rootView's window token. It guards against a null rootView, since the view may already be gone when the dismissal arrives. It logs any failure through ErrorLogger, like the other handlers here. Hiding against the fragment's own window token is simpler than reaching into the dialog's view, which may already be detached. I still need to check that the dialog's dismiss or cancel path actually calls this method. I also need to confirm Context is imported in this file.

In the same pass I'm following renames in the popup and list classes. actionMenu.show2 becomes showPopup, and reload(false) after applying the sort preference becomes refresh(false), matching the refresh(boolean) override other fragments now implement. A test should open the name dialog, focus the field, press back, and assert the keyboard is hidden. It should repeat this for an outside tap, and check that nothing crashes if the fragment's view is destroyed first.